Issue 38: when an automation fires, for example a WhatsApp alert sent on each new entry in a register, the owner gets an alert. That alert appears in two places: home's Alerts tab and the screen behind the bell icon. Tapping it there should open that automation's details screen, where the owner can see what it sends and fix it. Today nothing checks that this works from either place. The real flow should be covered end to end: the entry is added in the form, the automation fires, and the alert is tapped from both entry points.

This test class already checks that a push about an automation's WhatsApp status opens the automation it names. In aWhatsAppStatusPushOpensTheAutomationItNames, the test builds the automation at1 inline. It writes into the fake server's store under the lock: a NEW_ENTRY_ADDED trigger, a SEND_WHATSAPP action aimed at the second column, and the message "Hello". Its name is "Stock". Nothing covers the other path, where the alert already sits in the notifications list and the owner taps it from the Alerts tab or from the bell's screen. Issue 38 is about that path, so I want a test that follows the real trigger and not a stored notification I fake myself.

The new test needs the same automation, so I'll lift the inline setup into a small helper that both tests call. While doing that I'll rename the automation from "Stock" to "New order". The new test waits for home by looking for "Stock", which is the register's name, and then taps the alert by its text. If the automation were also called "Stock", the text lookup could hit the wrong view. The push test only asserts "Hello", "Approved" and the approval sentence, not the name, so the rename should not change what it checks.

The flow goes like this. Open the register's sheet, tap btnFragmentSheet, and wait for SheetAddNewEntryFragment to have a view. Wait for its RecyclerView to hold both fields, then fill the first one. Clicking it, requesting focus and idling before setText is probably needed so the form actually records the value. Then submit. After that I wait on the server store until some notification carries automationId "at1", so I know the automation fired before I look at any screen. Then I launch the app again to reach home and wait for "Stock".

For the two entry points, I loop over a pair of openers. One clicks navigation_alerts and stays in home. The other clicks includeNotifyContainer and moves to the next activity. For each, I wait for "New order" in recyclerNotification, tap it, assert that the next activity is AutomationActivity, and wait for "Hello" on it. The loop keeps the two paths identical in what they prove.

There are two edge cases. First, the alerts screen may already have queued started activities before the tap, and then s.next would return one of those instead of the screen the tap opened. So after settling, I drain shadowOf(alerts).nextStartedActivity until it runs out, and only then tap. Second, the add-entry form has to lay out both fields and the submit button. A tall screen qualifier, h1400dp through Robolectric's Config, probably keeps everything on screen without scrolling.

The test needs imports for SheetAddNewEntryFragment and Config. The app side probably also needs work so that a notification row carrying an automationId routes to AutomationActivity from both the Alerts tab and the bell's list. That routing still needs a look. The test should pin down that an alert created by a real entry opens the automation's details, showing its message, from both places.